The screen dump that the Robolectric tests print, one line per view, says nothing about the karaoke lyric view during recording. A test or reader cannot see whether the lyric loaded, which line is being sung, or what error it shows. I want the dump to report what that lyric view draws, so lyric problems become visible in the output.

Right now the per-view line builder in Screen handles text views, web views (through page()) and tappable views with an id. A KalaOKLyricView matches none of these, so it gets at most a "(tap)" line or nothing at all. What the view actually draws is either its error text, kept in the public field error, or the sentence being sung, kept in the private field mCurrentSentenceContent. I'll read the private field with ReflectionHelpers, as the record test already does, because changing the widget only to expose it for tests isn't worth it. The error text goes first, because that is what the view shows when loading fails.

I'll add a sung() helper that returns the error when it is non-null and non-empty, otherwise the current sentence. A null sentence becomes an empty string, and the result goes through flat() like the other text. The new branch sits before the id/tappable branch and only fires when sung() is non-empty, so a lyric view with nothing yet still falls back to the existing handling. A test should check that during playback the dump shows "lyric: " followed by one of the song's lines.